The generated data-binding classes trigger a rebind by calling a method named just f(), both from invalidateAll() and from the variable setters. The name says nothing about what it does. Every binding should call it under a readable name so the invalidation and rebind flow is clear to maintainers.

In IntroFragmentBindingImpl, invalidateAll() sets mDirtyFlags to 0x8L inside a synchronized block and then calls f(). Each of the two setters ORs in its own bit (0x2 or 0x4), calls a(58) or a(49), and then calls super.f(). From where it sits, f() is plainly the step that asks the base binding to schedule re-evaluation of the dirty flags. Its name is unclear, though, so the file reads as if something arbitrary happens after each state change. I'm calling it requestRebind() at each of these call sites, and I'm keeping the super. qualifier where it already appears so dispatch stays the same.

The same pattern runs through many other binding classes: invalidateAll() and the setters in SlidingBinding, ContactUsBinding, CheckableItemBindingImpl and others. All of them move together, and the base binding class has to expose the method under the new name, so I still need to check that. I'm leaving the a(...) calls and the dirty-flag values exactly as they are. Beyond a clean build, a test should pin that calling a setter or invalidateAll() still schedules a rebind, so the views update after executePendingBindings.